Tapping the relation-form card should open the common form update screen and route its result back to the card under request code 112. Today the click handler calls helpers that no longer match the project's current APIs: the intent factory's default-mask variant, the activity lookup, and the dialog's intent, result-listener and show methods. The handler needs to work against the current APIs without changing what the user sees.

Right now the handler builds its intent through createIntent$default with mask 12 so the last two arguments take their defaults. It finds a host with ViewUtils.findActivity, sets the intent on an ActivityForResultDialog, attaches a TalteNorResultListener and calls show. The surrounding APIs seem to have moved on. The companion's createIntent probably takes the two trailing values explicitly, so I call it directly with dataId and dataInfoJson as null. That matches their Kotlin defaults and keeps the same behaviour without leaning on the mask trick. The activity lookup becomes findFragmentActivity, which fits because I need getSupportFragmentManager. The dialog calls become setTargetIntent, setCallBack and showSafely. The result handler becomes FormIdResultCallback, still built from the card and the context.

I keep the parts that matter the same. A null talteNorBean still passes a null query parameter. No dialog appears when no activity is found. requestCode stays 112. I still need to check that FormIdResultCallback handles the result the way the old listener did, and that passing null for dataId and dataInfoJson really equals the defaults. A test should confirm that a click with a host activity shows the dialog with request code 112 and the expected intent, and that a click without one does nothing.